The personal info screen, which shows another user's profile, no longer builds. The shared base activity and the utility classes it relies on have renamed their helpers: the view setup hook, the progress dialog calls, the holder that passes the friend object between screens, and the adapter listener type. This screen still calls the old names. It needs to build again against the current helpers and behave exactly as before. That means showing a please-wait progress while each request runs, and closing the screen when no friend info was handed over.

Today the screen pulls its argument with TempObjectHolder.takeObject(9) and keeps it only if it is a FriendUserBasicInfo. If it gets none, it finishes, and otherwise it calls initView and initList. Its requests guard themselves with null checks on their request handles. sendAction and loadOtherInfo call showDialogRes(R.string.please_wait), and loadSquare calls showWaitDialog. The adapter listener field is declared as PersonalActionListener. All of these names now fail to resolve because the helpers they point at have been renamed.

I'll map each call to its new name rather than adding shims, since the other activities are being moved over the same way. The setup hook becomes initViews, both the override and the call in onCreate. The holder read becomes ExtrasUtils.getExtra(9), with the same slot number. The two please_wait calls become showProgress(R.string.please_wait). For loadSquare, I'll write showProgress(R.string.please_wait, false), which I take to be the parameterised form of the old wait dialog. The false probably means the dialog can't be cancelled, and I should confirm that against the base class. The field type becomes PersonalInfoListener while still holding a PersonalActionListener. That only works if PersonalActionListener implements or extends that type, and I need to check that.

The naming across the project isn't uniform, so I can't copy blindly. UserMsgActivity uses showProgressDialog, ShareNewActivity reads with ExtrasUtils.get, and some screens such as TestActivity and the help centre screens go from initViews to initView. Before settling on showProgress, getExtra and initViews here, I need to check what the base class and ExtrasUtils really declare. If the override name is wrong, the @Override annotation makes the screen fail to compile.

There are edge cases to keep. takeObject's name suggests it consumes the slot. If getExtra only reads it, a stale friend object could be left behind, so I'll check its semantics. The early-exit path must stay as it is. When the extra is missing or of the wrong type, the activity finishes before initViews runs, which matters because initViews dereferences friendInfo.NickName straight away. The request guards stay untouched. loadOtherInfo still needs friendInfo non-null and no pending request, so a repeat call while a request is pending still gets neither a second request nor a second progress dialog.

A test should open the screen with a FriendUserBasicInfo in slot 9 and check that the title shows the nickname. It should also open the screen with nothing, or with the wrong type, and check that it finishes without touching views. Repeating sendAction or loadSquare before the response arrives should issue one request and show one progress dialog. The square progress should behave as non-cancellable if that is what false means.